Misspelled and oddly numbered names have piled up across the golden-pair validation plugin. The details frame's score labels, the option setters called from the input and options panels, the sequence and matched-peak getters on the spectrum results, the result class's mass-difference field, and several locals and parameters in the validator all carry typos. That makes the code hard to search and read, and easy to misuse. Every name should be spelled correctly and consistently. Nothing should change for the user: the same labels, scores and choices must come out as before.

In the details frame, the three score labels are `seachScoreLabel`, `valScoreLabel` and `gpValScoreLabel3`. The trailing 3 on the last one means nothing, since no sibling labels share that base name. The validator field is commented "parrent validator". Each label name shows up in several places: the field declaration, the construction in the init method, the font and placeholder setup, both the horizontal and vertical GroupLayout groups, and the update method that fills in the searched Mascot score and the GP validation score. A rename has to hit every one of those, or the frame won't compile.

Nearby classes have the same problem. `GpValResult` has a public field `MatchMassDiff` that breaks the lower-camel pattern its neighbours follow. It also has an `assingedPep` parameter and a `midlScore` local in the best-fit helpers. `SpectrumResults` exposes `getSequenc` and `getBestMacthedPeaks`. The panels call `setOptins` and `setGPOptins` on their frame. The validator has `modificationTranlater`, `nrOfQuries` and `queriPep`. None of this is a logic fault. The cost is readability, and searches that miss, such as grepping for "Sequence" or "Matched".

I'm treating this purely as a rename, and not rewriting anything along the way. I considered cleaning up the surrounding logic too, such as the best-fit loops that are duplicated for the map and list forms. Bundling that would make a behaviour-neutral change harder to review. So each identifier keeps its role, only with a correct spelling. I'm not adding deprecated aliases for the old public names either. These look like plugin-internal classes, so moving every caller seems better than keeping misspellings alive. Still, I should check whether anything outside the project calls `getSequenc`, `getBestMacthedPeaks` or reads `MatchMassDiff`.

There are some edge cases. The placeholder text set on the search label is the literal string "seachScoreLabel". That is display text, not an identifier, and the update method overwrites it with the real score line, so I leave it alone. The "Complemetary mascot score" text is visible to users, so it belongs in a separate, deliberate wording change and not in this rename. The frame's layout probably came from a GUI builder. If a form file still references the old field names, regenerating the code would bring them back, so that needs a look. Reflection, serialized state or string-based lookups of the renamed public members would not be caught by the compiler, so a project-wide text search for each old name is worthwhile. Comments that quote old names, like the `bestAltGPFit` doc mentioning the skipped assigned position, should follow the new spelling.

Other parts of the project have to change in step. Every caller of the renamed getters and setters must be updated, including the frame classes that define `setOptions` and `setGPOptions`. So must every reader or writer of the mass-difference field, likely table models or export code. The compiler will flag most of these, which is the main safety net for this kind of change.

Tests should pin down that behaviour is unchanged, not the names. `getBestMatchedPeaks` should return 0 for an empty candidate list and should count the mascotRank entry itself. `bestAltGPFit` should skip the assigned position and return {0, Integer.MIN_VALUE} when no other peptide exists, for both the map and list overloads. The details frame's update should still put the same "Searched mascot score:" and "GP validation score:" text on the renamed labels, with the GP validation score being the plain summed score for the rank.